The "watched up to" label on the video details page garbles longer resume positions. When the formatted time includes hours, every colon turns into 分, so the hour reads as minutes. Times with hours should show the hour with 时 and the minutes with 分, and times under an hour should look exactly as they do now.

Both branches that build the `playRecordsText` label take the last play time from `playRecordBean`, format it with `JZUtils.stringForTime`, and replace every ':' with 分. That formatter probably returns "mm:ss" for short positions and "h:mm:ss" once an hour is reached. In the second case two colons both become 分, so the hour field is shown as minutes. The `contains` branch and the else branch each build this text the same way, so both need the same fix.

I do not want to parse the string or redo the time arithmetic here. Instead I replace only a colon that has another colon after it, using `replaceFirst(":(?=.*:)", "时")`, and then replace the remaining ':' with 分 as before. With one colon the lookahead never matches, so the output stays the same. With two colons, the first becomes 时 and the second becomes 分. I also update the comment above the first branch to describe the hour case. A test should check that a two-colon string yields 时 then 分, and that a one-colon string gives exactly what the current code gives.